The testdrive database callables still talk to the Room library through short, unclear names: packages w5 and z5, a column lookup called CursorUtil.b, and a query release called G(). The comment on the observeById callable also names an unclear type, j_2, as its consumer. Nobody can tell from reading these files what they actually call, and they do not line up with Room's public API. I want the testdrive read path to use the real androidx Room and RxJava names throughout, with unchanged runtime behaviour, so the code is readable and builds against the standard libraries.

This callable backs observeById. On each call it runs the bound RoomSQLiteQuery through DBUtil.query. It then resolves twelve column indexes, from id through isTestDrivePerformed, using CursorUtil.b. It keeps testDrivePerformed as a nullable Boolean so that SQL NULL stays distinct from false, and it returns null when no row matches. In finalize it releases the shared statement through G(), because every run reuses the same query. The logic is sound. The problem is that the imports point at w5 and z5, and the method names b and G say nothing about what they do, so the file does not read as ordinary Room code.

I plan to map each alias one-for-one onto the Room API it represents. RoomDatabase and RoomSQLiteQuery come from androidx.room, and CursorUtil and DBUtil come from androidx.room.util. CursorUtil.b becomes getColumnIndexOrThrow and G() becomes release(). I also want the class comment to name MaybeFromCallable, since that is what observeById hands this callable to. I could keep thin w5/z5 shims and only rename their methods, but that leaves a layer of unclear indirection for no gain. Pointing straight at the library is simpler and matches what the sibling files are getting.

Behaviour has to stay the same. getColumnIndexOrThrow still looks columns up by name and fails loudly if one is missing. The null handling for isTestDrivePerformed, the empty-cursor result of null, and releasing only in finalize are all untouched.

The same renaming has to go into the sibling callables. TestDriveQueryCallable also calls DBUtil.b rather than DBUtil.query, so it needs that fixed too. The DAO implementation needs its SupportSQLiteStatement and EntityInsertionAdapter imports changed, the j_2 reference replaced with MaybeFromCallable, and its bindings switched to entity getters such as getId and getAnswers. Any other remaining users of w5, z5, c6 or vf0 probably need a look too, so nothing is left compiling against the old names.

A test should insert a testdrive row and observe it by id. It should check that every field maps correctly, including a NULL isTestDrivePerformed coming back as null rather than false, and that a missing id yields null. It would also help to show that running the callable twice still works, since the statement is released only at finalize.